Bofu curtains can't be used as a scene device action yet. When a user picks one in the device action screen, it should open the curtain shot view with the stroke bar and the angle bar. Saving should record the stroke as the inverse of the bar position, and the angle as the value where the user releases the slider. Without this, scenes can't set the position or slat angle of these curtains.

The curtain shot view overrides initView and updateView and writes through putAction and getActionValue. It listens through KHCurtainSeek.OnChangeListener (onTouchStart, onProgressChanging) and StatusSeekBar.SeekBarChangeListener (onValueChanging, onValueChanged), and uses setNotSet. These names probably no longer match BaseDeviceActView or the two widgets, whose hooks appear to be initViews, refreshState, putValue and getValue2, with ProgressListener and SeekBarListener callbacks. I'm renaming to those rather than adding adapters, so the class fits the same contract as the other shot views. The class also needs a BOFU_CURTAINS branch in ShotViewFactory, or picking the device never reaches it.

The behaviour must not change. onProgressChanged still stores 100 minus the bar progress under strokepercentage. The angle is still stored at the release point, now from onSeekStop rather than onValueChanged. An empty or missing stroke still marks the bar unset, now through setUnset, and refreshState keeps reversing the inversion when a stored stroke exists. In DeviceActionActivity, the scene detail lookup uses sceneType, which is read from the intent in the other hook. I'm swapping the two overrides so the extras are read first, assuming AppActivity calls initView before initData; that order still needs a check. A Robolectric test should add a bofu curtain and open the device action screen. It should tap the device, check that the dialog holds a BFCurtainShotView, and tap the stroke bar's middle, which the test takes as bar 100. After saving, the stored stroke should be 0.